The item client-price sync task talks to its HTTP library and database through short names whose meaning is unclear: a listener type `p.b_2` with a method `a`, an error type `u` read through fields `b` and `a`, and a batch write called `realm.a0`. Nobody can tell what these calls do without digging into the library. The same pattern sits in the other item sync tasks. The task should use the libraries' own public, documented names so it can be read and maintained. Sync behaviour, including how a 401 is reported, must stay exactly as it is.

Today the task calls `api.fetchClientPrices(account, version, 1000, ...)` with two anonymous callbacks. On success, `a(NamedList<ClientPrice>)` maps the rows and writes the batch with `realm.a0(products)` inside a transaction, then calls `workDao.afterInsert()`. On failure, `a(u error)` returns early if there is no listener. Otherwise it reads `error.b`, and if that is non-null with `a == 401` it reports `SessionMissingException`. Anything else becomes `SyncException`. The logic is fine; the problem is that every external call goes through names that say nothing, so a reader cannot check which library contract is in play.

I'm mapping each name onto the library's documented API. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The error type is `VolleyError`, read through `networkResponse` and `statusCode`. The write becomes `realm.insertOrUpdate`. I'm not adding a wrapper or adapter layer, because the readable names are the library's own. One thing needs a real check: that `a0` is the insert-or-update write and not plain insert, because the two treat existing primary keys differently. I also need to confirm that the `api.fetch*` signatures accept these listener types.

ItemSync, ItemLocationPriceSync and ItemClientGroupPriceSync follow the same pattern and need the same renaming, and probably other callers do too. Tests should pin down four things: a 401 yields `SessionMissingException` carrying the user session id, a null network response and any non-401 status yield `SyncException`, a null listener is ignored, and a successful batch is written once with `afterInsert` running after it.